Every part of the app that reads or writes the default shared preferences types the key names by hand: the FCM token, email, mobile number, user id, first name, the notification, vibration and sound switches, the chosen tone URI, and others. The login screen, the account settings screen, the main activity and the messaging service each repeat these strings. One misspelt key makes a reader silently get the default instead of the stored value. Each key should be defined once and used everywhere, with the stored key names left exactly as they are so existing installs keep their saved settings.

Right now the messaging service reads and writes preferences with literal keys. When the token refreshes it stores the new token under "fcm_id". It then checks "email_id" first and "mobile_no" second to decide whether to send the token to the server. When a message arrives it reads "is_notification_enable", "is_vibrate_enable", "is_sound_enable", "uri" and "user_id", all with defaults of true, "" or "0". The same strings appear in LoginFragment, which writes the user fields after login and sends "fcm_id" as GCMID. They also appear in MainActivity, which writes the token, reads the user id and first name, and resets everything in clearPreferencesData, and in MyAccountMainFragment, which reads and writes the three switches and the tone URI.

These are separate copies of the same string, and nothing ties a writer to its reader. The service reads "uri" and the account screen writes it through its tone picker, and nothing checks that the two spellings match. A typo in any one place compiles fine and only shows up at run time, when a switch seems to have no effect or the token is never sent. I want one named constant per key in CommonConstants, and every call site should refer to it.

The values of those constants must be the current strings, character for character. Anything else orphans data already saved on users' devices. That matters most where the constant name and the stored key differ, such as the verified flag, which is stored as "verify", and the sound URI, which is stored as "uri". The names can be tidier, but the values cannot change. I considered a small typed wrapper with getters and setters per setting. It would catch more mistakes, but it changes every call shape and mixes a refactor with a behaviour risk. Plain constants keep each call identical apart from the key expression.

Only preference keys should change. The push payload fields "title", "body" and "NType" read from remoteMessage.getData() are protocol names, not stored keys. The same goes for the JSON request fields such as "UserId", "GCMID" and "EmailORContact". Those stay literal. The defaults stay exactly as they are: true for the three switches, "0" for the user id, "Default" for the tone name and "" for the other strings. The user-id check compares against "0", and clearPreferencesData also writes "0", so both need to keep that value. The Android 8 channel id is built from the vibrate flag and the sound URI. It must keep producing the same ids, otherwise users would get duplicate channels with settings they had already changed, and using the same stored values ensures that.

Besides the four files I know about, other code probably reads these keys as well. CommonUtilities.checkForUpdatedFCMId most likely reads the FCM token and the email or mobile number. Any screen showing the user's name, city, company or customer category probably reads them too. I need to search the project for each literal so no stray copy is left behind. A leftover copy would still work today, but it would defeat the purpose.

A test should assert that each new constant equals its old literal. That pins down on-disk compatibility, including "verify" and "uri". A second test should do a round trip: write through the login path, then read through the service's path. It should also confirm that turning off vibration or sound in the settings screen is seen by the notification builder, and that logout leaves the user id reading as "0".